Searching for liabilities issued, payments issued and payments received through the Financial facade goes straight to the index-backed search. Instruments that clearly exist, such as a cash receipt for 55 or a liability just generated for a client, can therefore fail to turn up. Reading a payment instruction or a received payment also shows a wrong formatted nominee or issuer address. A receipt whose issuer address line is "4 Quay Road" should read back as exactly "4 Quay Road". All three searches should reliably find existing instruments, because caseworkers use these screens to reconcile money against clients.

The three facade search operations each build their search details and then hand them to an index-specific factory. Liability issued goes through IndexSearchForLiabilityIssuedFactory, payment issued through IndexSearchForPaymentIssuedFactory, and payment received through IndexSearchForPaymentReceivedFactory. This ties the facade to one search back end. When that back end has nothing for a freshly created instrument, the search comes back empty even though the instrument is in the database. Probably the index is not populated or not in use in this setup. I want the facade to go through a routing factory for each search (SearchForLiabilityIssuedRouterFactory, SearchForPaymentIssuedRouterFactory, SearchForPaymentReceivedRouterFactory). Each one keeps the same method names and input structs. The router probably picks database or index search from configuration, so the facade no longer decides.

I prefer this to special-casing inside the facade, for example checking whether the index is enabled before each call. That decision belongs in one place, and the router is that place. The calls keep their shape: searchForLiabilityIssuedInstrument, searchForPmtIssuedInstrument and searchForPmtRecvdInstrument with the assigned search details. Because of that, copyItems on the liability result and the direct returns for the payment searches stay as they are. I still need to check that each router's return struct matches what the callers expect.

The address problem looks like double formatting. When the payment instruction or the received payment is read, formattedNomineeAddress is built by calling formatAddress on the header's nomineeAddress or issuerAddress. The header value is probably already formatted text by the time it gets here, so formatting it again garbles it. The received-payment read already copies issuerAddress into nomineeAddress unchanged, and the formatted field should match it. So I assign the header value directly in both the payment instruction read and the received payment read. I need to confirm that whatever fills paymentHeader.nomineeAddress and pmtReceivedHeader.issuerAddress really formats it. If it does not, raw address data would leak to the client. The readback test will make that visible.

Other fields in those reads stay the same: processedFlag, foreignCurrencyInd, and the delivery method indicators. An empty address should just pass through as empty. If formatAddress has no other callers left, it may become dead code, but I will leave that for a separate look. The import block swaps the three index factory imports for the router ones.

Tests should pin down the behaviour end to end. First, a received payment from an issuer with address data whose line is "4 Quay Road" reads back with exactly that formatted address. The same payment is found once by a search on amount 55 and cash receipt method, and the result carries the right finInstructionID. Second, a cheque payment issued to a registered person is found by the issued search and can be read. Third, after generating an overpayment liability, a liability search by concern role name returns the amount of 100.